Comparing two objects with the change-detection utility breaks on ordinary domain models. If an object graph has a back-reference, such as a child holding a reference to its parent, the comparison keeps walking in circles until the stack overflows, so no list of changed properties comes back at all. Enum fields misbehave too: they are walked like plain objects instead of being compared as values, so a changed enum is not reported cleanly as one changed property. The comparison should finish on cyclic graphs, still report real leaf differences, and treat enums as simple values.

Today `difference` takes the non-null side as `objectForFields`, loops over its declared fields, and recurses into any field whose type `isBaseType` rejects. `isBaseType` only checks membership in `BASE_TYPES`, the wrapper classes, so enums and every other reference type are recursed into. Nothing records which objects are already being compared, so a child's field that points back to its parent sends the walk back into the parent, then the child again, without end. Enums are a problem for the same reason: an enum class's declared fields probably include its constants, which have the enum's own type, so recursing into them can loop as well, and it never yields a plain "value changed" entry.

For the cycle I want to track the objects on the current recursion path, by identity rather than `equals`, because domain classes may override `equals`/`hashCode` in ways that are expensive, recursive themselves, or treat distinct instances as equal. An identity-based set from `Collections.newSetFromMap(new IdentityHashMap<>())` fits. Since `difference` is static and recursive with a fixed signature that callers use, I keep the state in a `ThreadLocal` rather than adding a parameter, so concurrent comparisons on different threads stay apart. The set is cleared when `parent == null`, which also drops anything left over if an earlier call threw partway. I remove the object on the way out, so the set holds the path, not everything ever seen: an object shared by two sibling fields is still compared under both paths, and only a true revisit below itself is skipped.

For enums, the simplest fix is to have `isBaseType` also accept any class assignable to `Enum`, which also covers constants with bodies, whose runtime class is a subclass. The comments on `difference` and on `BASE_TYPES` get updated, one for each behaviour. Tests should pin down that a parent/child graph with a back-reference returns without overflowing and still reports a differing leaf, that differing enum fields produce one entry for that field, and that a shared, acyclic object reached twice is still compared each time.